The claims instrumented tests only follow a member who has plans. Two filing paths have no coverage. First, a member with no plans can start a claim from home, and the filing should say there are no added plans, offer no plan selection and lead only to adding a plan. Second, on plans that allow no claims, the filing shows an info note, and closing that note should keep the member on the filing, where they can still pick a plan and continue. Regressions in either path would reach members unnoticed, so both need end-to-end tests.

Today signInAs goes through the onboarding skip, logs in, skips the biometrics offer and then always waits for "Your plans" on home. That wait only holds for accounts that have plans. For the seeker account, which has none, home probably shows something else, such as the add-a-plan entry, so the helper would hang. I'll give signInAs an optional awaited text that defaults to "Your plans". Existing callers stay unchanged, and the new test can wait for "Add exist plan" instead. A separate helper would copy the same three steps, so a defaulted parameter is simpler.

For the no-plans test I sign in as seeker and wait for "Start a claim now using your app". I then tap "File a claim", scrolling to it when possible; runCatching around performScrollTo allows for the node not being inside a scrollable. The filing must show "No added plans message" and have no "Select and continue" node at all, which I check with assertCountEquals(0) on onAllNodes. Tapping "Add plan" must then reach the add-policy screen, which I confirm by its "Add policy ZIP code" text. That pins both parts of the claim: it says so, and it offers only adding a plan.

For the not-allowed case I use the default signIn, go through "See all claims" to "File a claim", and wait for "Not available claims filing". The info icon probably lives in the unmerged tree under the tag "android:id/icon_info_icon", so I search with useUnmergedTree and take the first match. Once "Claim filing info" shows, I close it. "Close" content descriptions may appear elsewhere on screen, so I require hasAnyAncestor(isDialog()) to hit the dialog's own close button. Dismissal is asynchronous, so I use runUntil until no "Claim filing info" node remains, and only then tap a plan.

The test must show that closing does not navigate away. After closing, I tap plan TX100200301 and expect "Select and continue" to appear. This proves the filing screen is still there and its plan picker still works. The new matchers need imports for hasAnyAncestor, hasContentDescription and isDialog.